The banner placement settings class is named `AdConfig2`, which says nothing about its purpose and reads like a leftover copy of `AdConfig`. Every screen that builds a banner has to use that vague name. It should get a name that clearly marks it as banner configuration, so callers understand what they are passing.

`AdConfig2` holds a banner placement's unit id, `canShowAd` and `canReloadAd`, and `BannerAdHelper` takes it as its config. It sits next to `NativeAdManager`, which takes an `AdConfig`, so the "2" suggests a variant of that type when it is really specific to banners. I'm renaming it to `BannerAdConfig` and leaving its three constructor properties as they are, so the only thing that changes for callers is the type name. I'm choosing a rename over folding the banner fields into `AdConfig`, because that would merge two separate configurations without any need to.

No typealias is being kept for the old name, so every reference has to move together. That means the `BannerAdHelper` constructor parameter and the import plus construction sites in the Kotlin and Java activities, such as `ImageViewActivity`, `ActivityOneFirst` and `ImageThreeActivity`, and probably other screens too. A project-wide search for `AdConfig2` should come back empty. Compiling the project is the real test, and banner loading behaviour should not change.